The Robolectric job tests that extend ServerTest each keep their own private copies of the same small helpers. These helpers read a TextView's text, type into an EditText, and follow the next started activity and build it. The copies differ slightly in name and signature. The copies should be dropped so that every test uses one shared version, which removes drift and repetition.

CustomerJobsTest, OrderJobsTest, AccountJobsTest and ReportJobsTest each define near-identical private helpers. They include text(activity, id), text(view, id), type(activity, id, text), and a method that takes getNextStartedActivity from shadowOf(from), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). OrderJobsTest calls that last helper next and types it over Activity. CustomerJobsTest calls it openNext and types it over AppCompatActivity. All of these tests already extend ServerTest, so I'll move one protected static version of each helper into ServerTest and type it on Activity and View. That covers every caller, and Activity is the wider bound. The alternative is a separate utility class, but it would add a file when the common base is already there.

Each subclass then loses its copy along with the imports that copy alone used: EditText, Intent, and TextView where nothing else needs it. OrderJobsTest's next calls become openNext. Its login helper uses type, and its one-argument text(View) stays because the base class has no overload with that signature. Callers pass MainActivity, RecyclerView rows and similar objects, so overload resolution between the Activity and View versions should be unambiguous, since Activity is not a View. I still need to check that no remaining private helper in a subclass clashes with the inherited ones, such as AccountJobsTest's text(Dialog, int). The existing tests are the check here: they should pass unchanged, which confirms that behaviour is identical.